Restoring the saved Bluetooth device from its stored JSON string does not work. Gson cannot rebuild an Android BluetoothDevice, so the method returns null or a broken object. The app should hand back a usable device for the saved address, so reconnecting to a previously paired device works.

In this method of BlueDeviceInfoUtil, when deviceInfo is not empty it calls ToolGson.getBean(deviceInfo, BluetoothDevice.class). BluetoothDevice is a framework class, and it is not meant to be created through reflection. A Gson-built instance has no binding to the adapter or its service, so calls on it probably fail, or an exception lands in the catch and the method returns null. The stored JSON does carry the device address under the field name mAddress. That address is all the framework needs. BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address) returns a proper instance tied to the local adapter.

So I parse the string with org.json's JSONObject, read "mAddress", and hand it to getRemoteDevice. I keep the existing try/catch. A missing key, bad JSON, or an invalid address from getRemoteDevice then still ends in printStackTrace and a null return, the same as before. One edge case: getDefaultAdapter() returns null on hardware without Bluetooth. That gives a NullPointerException, which the catch also turns into null. A test should store a serialized device, restore it, and check that the restored address matches the saved one. It should also check that malformed JSON yields null.